Team registration does not yet reach payment. A teacher signs in, opens group registration for a programme with the "TEAM" type, fills in the programme form and confirms it. That saves a draft and opens the review screen. Pressing 提交 (submit) on the review screen should book the order and open the common payment page with the correct total. Right now that path is broken or untested. Without it, teams can register but cannot pay.

The signup tests already cover the individual flow: a form leads to an order stored as "UNPAID". Nothing covers the team flow, which has two steps. First, the group registration fragment (fg_group_reg) collects the programme name, contact name, phone and instructor, and rl_confirm_right on confirm_submit saves a draft. Second, the review activity is started with an evaluateApplyId, and it lists the team members for that draft. Its rl_group_regpay_submit button should book the order and start CommonPayActivity. I need to check that the review screen loads its members and only shows "提交" once loading is finished. I also need to check that submitting creates the order rather than resubmitting the draft. Other files probably need changes so that the review activity calls the order-booking endpoint and passes totalPrice to the payment activity.

The test should follow that flow end to end. It signs in as a TEACHER and fills the form. It waits for the review intent, then seeds a team member into the fake backend under the draft's evaluateApplyId before starting the review activity, because the review screen reads members from the backend. It waits for the submit label, clicks, and checks that the next activity is CommonPayActivity with a totalPrice of 50.0. That price is what the fake backend is expected to produce, and I should confirm it against the backend fixture. Asserting the target class and the price covers both the navigation and the amount charged.